Two things are missing in the catalogue layer. First, the barcode scanner has no way to ask the catalogue which title a scanned barcode or ISBN belongs to, so scanning a book cannot take the patron to its record. Second, when loading the patron's shelves fails, the screen cannot tell a server refusal from a passing network fault. Retry should only be offered where asking again could help. The shelves placeholder should show the matching error text, with a retry button only when retrying makes sense.

Today the repository covers search, suggestions, promos and shelves, but nothing takes a single barcode. The scanner's lookup action already calls repository.search(barcode). It treats success as a bib search response and takes the first bib's briefInfoId. It treats Outcome.Error as something whose value gives an error header. So I add search(barcode) to BibManager and implement it in CatalogRepository. It wraps the barcode in a BarcodeRequest, sends it through apiService.submitBarcode, and casts the result the same way the neighbouring calls do. I still need to check that submitBarcode and BarcodeRequest exist on the API side with matching types.

getShelves goes through safeApiCall, and I'm not sure that keeps enough of the failure to tell a 4xx apart. The new isNonRetryable checks for an HttpFailure with a code in 400..499. getErrorHeader looks for an ApiError's errorKey and otherwise falls back to the generic "error" key. For that to work, the outcome's error value has to be the gateway's own error. So I switch getShelves to requestOutcome, on the understanding that it passes that error through unchanged. I should confirm requestOutcome's behaviour before relying on it. I'm only switching shelves for now, because that is the screen building the retry placeholder; the other calls stay on safeApiCall.

Tests should pin down four things. A 4xx shelves failure is reported as non-retryable, so the placeholder has no button text. A 5xx or network failure keeps the retry button. An error with a known key shows that key's text. A barcode lookup with an empty bib list reports not-found once per new barcode and turns scanning back on.